The third-party migration test fakes the Facebook sign-in. It calls LoginActivity.checkThirdLogin directly with a made-up token, uid and name. The real Facebook button, and the way the app handles the SDK callback and the user lookup, are never run in this scenario. I want the test where "the same Facebook user signs in again" to sign in through the Facebook button on the login screen, the way a user does. The migrated-account prompt should still appear afterwards. Then the test covers the path users take, not an internal shortcut.

Right now ThirdMigrateTest reaches the second sign-in by building a LoginActivity and calling checkThirdLogin(LoginActivity.FACEBOOK_SRC, "token-" + Content.thirdUid, Content.thirdUid, "Fay"). That skips everything the Facebook button does: the policy checkbox, the notice dialog, LoginManager's logInWithReadPermissions, the registered callback and the Graph "me" request. Until now the Facebook SDK would have launched FacebookActivity and tried to reach Facebook, so a direct call was the only way to get a signed-in user. The new ShadowLoginManager changes that. It signs in the user named by the facebook.user property ("id:name") and posts the success to the callback on the main looper. ShadowGraphRequest answers "me" for that user's token.

So the test sets ShadowLoginManager.USER to Content.thirdUid + ":Fay" and sets up LoginActivity. It ticks ll_policy first, because without the policy agreed the button only shows a toast. Then it presses the button with ThirdPartyLoginTest.facebookButton, which also confirms the notice dialog. I reuse that helper rather than copy the clicks, so both tests press the button the same way. The existing waitUntil on the "your account has been migrated" dialog text should still work, because the callbacks are posted asynchronously and waitUntil already waits for them.

The system property and the SDK's current access token would otherwise leak into later tests. A leftover property could sign in a user where a test expects a cancel. A leftover token could make the Graph request succeed unexpectedly. So I add an @After that clears the property and calls LoginManager.getInstance().logOut(), the same as in ThirdPartyLoginTest. The test should pin down that a real button sign-in by the same Facebook uid, after migration, lands on the migrated-account prompt.